Several screens import shared helpers under made-up aliases, and each file picks its own. In the settings screen, AlertDialogHelper is imported as PreferenceHelper, NotificationManagerCompat as NotificationStatus, and DataBindingUtil as ContentViewBinder. Elsewhere, the same AlertDialogHelper becomes PrefsHelper, AppHelper or PreferenceUtil, and DeviceUtil becomes DeviceIdUtil in one file and WifiUtil in another. Readers can't search for a class by its real name or tell that two names refer to the same class. Every file should refer to these classes by their declared names, and the app should behave exactly as it does now.

The settings activity reads and writes its toggles through a helper it calls PreferenceHelper. That name is only an import alias for AlertDialogHelper. The activity calls getInstance() on it, then getAppPreferences or setAppPreferences with keys such as PREPERENCES_SETTING_MATCH, PREPERENCES_SETTING_NOTI and PREPERENCES_SETTING_NOTI_RESULT, all defaulting to "Y". The other helpers are aliased the same way. NotificationManagerCompat is NotificationStatus, DataBindingUtil is ContentViewBinder, DeviceUtil is DeviceIdUtil and AppUtils is AppVersionUtil. None of this changes runtime behaviour; it only changes what a reader sees.

The problem is that the aliases describe how a class is used here rather than what it is, and they disagree between files. AlertDialogHelper is PreferenceHelper here, PrefsHelper in the splash activity, AppHelper in the home activity and PreferenceUtil in the splash view model. DeviceUtil is DeviceIdUtil here but WifiUtil in the home activity. Searching for usages of AlertDialogHelper by name misses every aliased call site. The alias also hides that one class handles both dialogs and preferences, which is worth seeing when reading these click handlers.

One option the aliases themselves suggest is to rename AlertDialogHelper to something preference-flavoured, since every file reaches for such a name. That touches the class, every caller, and possibly anything that refers to it by name outside Kotlin, which is well beyond this cleanup. Another option is to keep aliases but agree on one per class. That still leaves a second name to learn. Dropping the aliases and using the declared names is the smallest change, and it makes every file consistent at no cost. Any rename of the helper can come later as its own piece of work.

The edge case to watch is collisions. Once an alias goes, the plain name must not clash with another import or a local symbol in the same file. Timber, NetworkUtils, DateUtils and the dynamic-link types in the splash view model all need a quick check. So does the home activity, which already uses DataBindingUtil unaliased and whose inner JavaScriptBridge class extends BaseJsBridge. In the splash activity, the PermissionGuideListener constructor parameter type also has to follow, from PermissionFlags to AppPreferences. In the splash view model, the extension receiver handleDynamicLink has to become PendingDynamicLinkData.

Every reference to the old alias names has to go in each affected file. In the settings activity that covers the onCreate binding setup, the three initial preference loads, checkNotificationPermission, both click handlers, applyMatchState and applyNotificationState, the save path that passes DeviceUtil.getSSID and AppUtils.versionName, the deny branch of the agree dialog, and the handling of request code 4040. Further files with the same pattern probably exist, and a project-wide search for `import ... as` is worth running.

There is no new behaviour to test, so the main check is that the project compiles with no alias left behind. Beyond that, a test around the settings screen should pin down that the defaults stay "Y" and that toggling match stores "N" for that key without touching the notification value. It should also check that a stored consent of "N" still reopens the agree dialog instead of saving, and that returning from system settings with notifications enabled stores consent "Y" and saves both pushes as "Y".